The generated binding classes, ActivityAlreadyBoundBinding and its siblings in the databinding package, implement a project-local RootBinding interface. The standard AndroidX ViewBinding type cannot be used with them. They should implement ViewBinding so that code and libraries written against that type accept these bindings directly.

Right now ActivityAlreadyBoundBinding imports binding.RootBinding and implements it. The only contract it meets is getRoot, annotated @Override and @NonNull, which returns the ConstraintLayout from getRootLayout widened to View. AndroidX's ViewBinding declares the same single method. So switching the implemented interface is enough, and the class body stays the same. I could add an adapter, or have RootBinding extend ViewBinding. Both leave a parallel type in place. Implementing ViewBinding directly is simpler and matches what the other binding classes get.

The comment inside getRoot names RootBinding, so it needs to say ViewBinding. Every sibling binding needs the same import and implements swap, including the comments and file-level docs that mention RootBinding. After that I need to check whether anything still refers to RootBinding, and remove it or keep it on purpose. The build also needs the androidx.viewbinding dependency available, probably already there, but I should confirm. A test should check that each binding is assignable to ViewBinding and that getRoot returns the same object as getRootLayout or getRootView.